The ticket classes for the exam question banks no longer agree on how an answer option is written or how a ticket declares which question numbers it covers. Some use one pair of argument names for "is this the right answer" and "option text", others use different ones, and some still override an old member for the question range. This ticket (Билет 7) is one of them. Every ticket should describe its options and its question range the same way, so the project builds and tests can read each option's wording and correctness uniformly.

This ticket overrides a member called `range` with 1..10 for the question numbers it answers, and builds each answer option by passing `isCorrectAnswer` and `text` by name. The 9x01 ticket now overrides `category` as an IntRange, the answer option class is now declared with the fields `isCorrect` and `text`, and the new test reads options through `isCorrect` and `text`. So this file refers to a member name and a parameter name that the shared model does not have, and it cannot compile as it stands.

The cause is plain drift. Different ticket files were written against different shapes of the same option type: one uses `value` and `label`, another uses `isCorrectAnswer` with `label`, another uses `isCorrect` with `label`, and this one uses `isCorrectAnswer` with `text`. Now that the option type has a single definition, every call site has to match it. Here only the correctness flag is wrong; `text` already matches. The range member likewise needs to become `category`, which is the name the base class probably exposes now.

I could add a secondary constructor or an alias parameter so the old `isCorrectAnswer` spelling keeps working, or keep a `range` property that forwards to `category`. I'm not doing that. With at least four spellings across the ticket files, aliases would keep every variant alive and the model would never settle. One name for each concept is easier to read, and the test already relies on `isCorrect` and `text`, so those are the names to converge on. The edit is mechanical: rename the named argument at each option and rename the overridden property, changing no values.

I need to be careful about what must not move. The KDoc on the range says it must agree with the ids handled in `getTicket`, and that widening it without a branch makes the new id throw, so the value stays exactly 1..10. Each question keeps its options in the same order, with the same correct-answer flags. The comments noting where the correct option sits, third of three or third of four, must stay true. The trailing commas after the last option in some lists are legal Kotlin and can stay as they are. The Russian option text must not change by even a character, because tests compare it literally.

Beyond this file, the other ticket classes need the same treatment, and the base class probably needs its members settled as `ticketId`, `title` and `category`. I still need to check how `title` here, already an overridden `val`, fits the base declaration. The store and factory code that builds ticket metadata from `category` may also need a look, to confirm that nothing still reads the old `range` name.

For tests, the existing ones exercise other stores. For this ticket, a useful check would be that `category` equals 1..10, that every question in that range returns options with exactly one `isCorrect` set, and that the correct option for a known question matches its expected text. For example, the question with the answer "Не выше 95 °С" should have that option marked correct. A number outside 1..10 should still fail rather than return a ticket. That keeps the rename from quietly changing which answers count as right.